In the action helper class, several local names are opaque or misleading, and that makes the code hard to read and review. The broadcast intents in the result-dispatch branches are all named intent7. Substring results are called itemId even where they hold a whole comma-separated argument list. The photo popup buttons are bt1, bt2 and bt3, and the download progress value is aDouble. Rename these locals to describe what they hold and drop needless temporaries. Behaviour must not change at all. The same cleanup is happening in other files of the project.

Several locals in this class carry names that say nothing or point the wrong way. In the branch that dispatches on urlArrary[0] ("listdelete", "isread", "sign", "likeRefresh", "listdelete2", "sign2"), each block builds an Intent, puts extras on it and sends it with mContext.sendBroadcast. Every one of those intents is named intent7. Each lives only in its own else-if block, so the number tells the reader nothing. It hints at some ordering that doesn't exist. I'll call each one simply intent. I should confirm that no enclosing scope already declares a local named intent, because Java forbids a local in an inner block from shadowing one in an enclosing method scope.

The substring helpers have a similar problem. One method declares String itemId, assigns actionTypes.substring between the first "(" and the last ")", and returns it. The assignment is split from the declaration for no reason, so I'll return the expression directly. In the method that splits on commas, and in setScanInfo, which takes the text between "{" and the last "}", the variable also happens to be called itemId. It actually holds the whole inner text, which then gets split on ",". I'll name it content there. The substring indices stay exactly the same. If ")" or "}" is missing, or the closing bracket comes first, the code throws just as it does today. Renaming changes nothing about that, and I'm not trying to fix it here.

In the photo-choice popup, bt1, bt2 and bt3 map to R.id.camera, R.id.album and R.id.cancel. They become btnCamera, btnAlbum and btnCancel. Their click listeners keep the same bodies: dismiss the popup, then openCamera, openAlbum, or nothing. In the download receiver, aDouble is the fraction from the "data" extra, multiplied by 100. It goes to setProgress as an int, and at 100 or above the receiver unregisters itself. The value is a percentage, so I'll call it percent. The >= 100 check and the cast stay as they are.

I'm choosing plain renames over a larger restructuring. The repeated "refresh" intent blocks do invite a helper method, but that would be a behavioural-surface change mixed into a naming pass, and the branches differ slightly. Two branches use "com.closethis" with closetype, likeRefresh adds likesNum conditionally, and some branches call finish. Keeping each block intact makes the review a pure token comparison. The other files in this cleanup do the same thing: folded temporaries, and renames like long1 to longClickListener and btnNomorl to btnItem.

Nothing outside this class should need to change. Every renamed identifier is a method-local variable or parameter-free local, not a field or public API. The one thing to watch is that anonymous inner classes still capture effectively-final locals correctly. popupWindow is already final and untouched, and the renamed buttons are only used as receivers, not captured.

No new test is strictly required for a rename. Still, behavioural checks are worth having where they exist. Each urlArrary[0] case should still broadcast the same action with the same extras: "type", "isSuccess", "closetype", and "likesNum" when present. The finish calls should still happen in the same branches. The paren and brace extraction should return the same substrings for sample inputs. The download receiver should still unregister once the scaled value reaches 100. A clean compile confirms there is no shadowing conflict.